The shared support binding that DepartmentOptionsBinding extends has renamed its view fields to neutral, position-based names such as imageView, footerLayout and chipOne through chipFour. DepartmentOptionsBinding still refers to the old names (backIcon, callMainLayout, otherChip, callChip, intentChip, chooseChip), so it no longer lines up with its parent and will not build. It needs to use the new names while behaving exactly as before. Every view should clear the same tag, get the same click callback, and report the same visibility to the item handler. The sibling bindings are being aligned in the same way.

Right now the constructor passes the inflated views up to DepartmentSupportBinding. It then clears the tag on six inherited view fields plus the root and its own taxChip, and sets up the ClickListener callbacks. On a full rebind, which is the 64 bit of the dirty flags, it attaches all seven listeners in one block. The click dispatcher has two cases that do more than forward the click. Case 2 reads chooseChip's visibility and case 4 reads callMainLayout's, and both pass the clicked view and that visibility flag to itemHandler. All of these use the inherited field names.

The need comes from the parent class. Its fields now go by imageView, footerLayout, chipOne, chipTwo, chipThree and chipFour, so every use of the old names here breaks. The old names were misleading anyway, since names like callChip and intentChip don't fit a department screen. The sibling CallOptionsBinding is moving to the same scheme, and other bindings such as WizardStepBinding, SideMenuBinding2 and AppLockMpinBindingImpl are renaming their fields as well.

The right move is a pure rename with no rewiring. The mapping is backIcon to imageView, callMainLayout to footerLayout, otherChip to chipTwo, callChip to chipFour, intentChip to chipThree and chooseChip to chipOne. Each renamed view must keep exactly the callback it has now. So imageView gets mboundView8Callback20 and chipFour gets mboundView6Callback21. footerLayout gets mboundView2Callback22, chipOne gets mboundView4Callback24, chipThree gets mboundView3Callback23 and chipTwo gets mboundView5Callback25. taxChip stays a field of this class and still gets mboundView7Callback26. I won't reorder or regroup the listener assignments, and I won't touch the dirty-bit condition. Keeping the change mechanical is the point: it makes review a simple name check.

The trap is that the mapping is not alphabetical or positional in any obvious way. CallOptionsBinding maps nextChip to chipThree and intentChip to chipOne, and it keeps its own chooseChip. So I can't copy its mapping blindly. I'll check each name against the constructor's objArr index order in the parent signature so the right view lands under each name. The visibility reads in cases 2 and 4 must point to chipOne and footerLayout, the same views as before. A few comments still say chooseChip and callMainLayout, and they probably need a look so they match the new names.

A test should inflate the layout and click each of the seven views. It should check that each click reaches the same callback id as before. For the two visibility-reporting clicks, it should toggle chipOne and footerLayout between visible and hidden and check that itemHandler receives the matching boolean. It should also check that no view keeps a non-null tag after binding.